The Minipad cloud file-operation tests check the on-screen document list straight after each action: move, rename, clear, and the multi-select clear. On a busy machine the list reloads later than that check, so the tests fail now and then even though the app works. The checks should wait for the expected names to appear, and still report a clear expected-versus-actual mismatch when they never do.

Right now every list check in this test is an assertEquals against user.documents(), which reads the screen once. After tapping "move to this path", "sure" on rename, or "sure" on clear, the cloud list reloads later, likely asynchronously. Under load the read can catch the old list, so the test is flaky. The Drive assertions, such as entry, list and the root size, query the backing store directly and can stay as they are. The toast check also stays.

I am adding a shows(names) helper on MinipadCloud so the upload and folder tests can use it too, not only this one. It polls with StandIn.await until documents() equals the expected names. If the wait runs out, it falls back to assertEquals(names, documents()), so the failure still shows both lists and not a bare timeout. I am not adding a fixed settle after each action, because that slows every run and still guesses the timing. Order matters: equality on the list keeps it, and that is what the sort-by-name check in the folder test needs. The empty-list case after clearing also works, since the wait ends only when the list is really empty.